On the trip map, a numbered destination marker can come out looking like a plain bubble marker, or the reverse, whenever both styles happen to share the same marker type and label. Each style should always render as itself, so destinations stay clearly numbered and readable on the map.

Right now the numbered-destination path builds its bitmap inside bubbleCache.getOrPut, keyed by TripMarkerBubbleKey(marker.type, safeLabel). The regular bubble path also caches TripMarkerBitmap values under the same key type in bubbleCache. The key carries no information about which view was inflated, so when a numbered marker and a bubble marker share a type and label, whichever renders first wins. The other one then gets the wrong bitmap from the cache, for example a numbered badge from ViewNumberedDestinationBinding handed back as a bubble.

I could add a style discriminator to TripMarkerBubbleKey. But that key is probably built in other places and would all have to change. A separate numberedCache map with the same key and value types keeps the two namespaces apart with no other edits. A null label is still turned into an empty string before the lookup, which stays correct within one style. A test should render a numbered marker and a bubble marker with the same type and label, in both orders, and check that each gets its own bitmap.